Received meeting requests only carry their id and sent date, so the app cannot show who sent a request, the attached message, the event it belongs to, or whether it has already been seen. Connection requests have the same gap. The meeting request data the app reads should expose the sender (user or event person), message, event and seen flag for each request. That lets the requests list show real, per-request details and mark unseen ones, consistently for both kinds of request.

Today the `MeetingRequest` fragment selects only `__typename`, `id` and `date: sentAt(format: ISO8601)`. Its reader reads those three fields and the marshaller writes them back. Nothing else about the request reaches the app. The sender, message, event and `seen` flag live on the common `Core_RequestInterface` type, which connection requests share as well.

I could add those fields straight to the `MeetingRequest` selection. But then `ConnectionRequest` would need the same fields copied, and the two would drift apart. Instead I spread `...RequestInterface` into the fragment and add a nested `Fragments` class holding a `requestInterface`. Its reader uses `readFragment` keyed on `__typename`, and its marshaller writes the fragment back, so both request types reuse one definition. `MeetingRequest` gains a required `fragments` property, so any code that builds it by hand now has to pass one. That still needs a look across the project.

The reader forces the fragment non-null with `!!`. That is probably fine, since a received meeting request should always satisfy `Core_RequestInterface`. A type that does not would now fail to parse instead of silently missing data. Every operation that embeds this fragment must also carry the `RequestInterface` definition and the fragments it pulls in, such as `BasicUserInfo` and `BasicPersonInfo`. The notifications and meeting-requests query documents need those added. A test should parse a sample response and check that `fragments.requestInterface` holds the message, seen flag and sender. It should also confirm that marshalling writes those fields back. For the app model, it should check that the sender resolves to the event person before falling back to the user.